The HTTP manager talks to the async HTTP library through unclear one-letter names: a client type called `a`, a cookie store called `v`, and calls like `client.a(...)` and `client.b(...)`. Nobody can tell which call sends a GET and which sends a POST, and the code probably won't build against the library's published API. It should use the library's real public classes and methods, with GET, POST and cookie handling behaving exactly as they do now.

Today `HttpManager` keeps a single static client of type `com.loopj.android.http.a`, created the first time `getInstance` runs. Both `get` and `post` first record the URL plus params in `pendingRequests`. They then build a fresh `v` from `request.activity`, hand it to the client with `client.a(store)`, and send. `get` sends through `client.a(url, params, handler)` and `post` through `client.b(url, params, handler)`. The only thing telling the two apart is the one-letter name, so a reader has to guess that `a` with three arguments is GET and `b` is POST.

I'll map each name to the library's public API. `a` becomes `AsyncHttpClient`, `v` becomes `PersistentCookieStore`, the one-argument `a` becomes `setCookieStore`, and the request calls become `get` and `post`. I could keep a library artifact that exposes the short names, or wrap them in a local shim. Either way the confusion stays in the code, and any library update can break it, so I'd rather code against the documented names. The most important part is keeping the GET/POST mapping from getting swapped. Behaviour should otherwise stay the same: the cookie store is still rebuilt from the request's activity before every send, and the pending key format is unchanged.

The handler class has to move along with this. `ResponseHandler` should extend `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` in place of its two `a` overloads. Its logger calls become `Logger.d` and `Logger.json`. Tests should pin down three things: `get` issues a GET and `post` a POST with the given params, a cookie store is set before each request, and the handler removes the same `pendingRequests` key that `get` and `post` inserted.